The submit-on-done listener in the login panel compares the editor action against the bare number 6, and a comment is needed just to explain that number. Make it read as the done action by name, so readers don't have to look it up. Keeping behaviour identical matters: only done should submit.

Right now SubmitEditorListener.onEditorAction checks whether actionId equals 6. If it does, it calls loginView.submitLogin() and returns true. For any other action it returns false, so the IME or framework handles that action as it normally would. The value 6 is what EditorInfo.IME_ACTION_DONE stands for, so I can swap in the named constant and behaviour stays the same. All it needs is an import of android.view.inputmethod.EditorInfo, plus a comment that talks about the done action instead of "action 6". The same kind of cleanup is going on in the neighbouring login-panel classes, where magic layout sizes, gravities and colours are being replaced by their named constants. That keeps this file consistent with them.

I'm keeping the change narrow on purpose. I'm not widening the check to cover a null action combined with an Enter KeyEvent, and I'm not adding IME_ACTION_GO. Either one would change when a login gets submitted, and that is outside this cleanup. A test should confirm that IME_ACTION_DONE calls submitLogin and returns true. It should also confirm that other actions, for example IME_ACTION_NEXT, return false and do not submit.